The dialog setup code in the widget package, starting with FullScreenDialog, passes bare numbers for window flags and feature IDs and casts layout resource IDs to int. The values read as magic numbers, and nobody can tell what the window is set to do. Each call should state its intent, with no change in behaviour.

In FullScreenDialog.setupWindow, the call setFlags(512, 512) gives the flag value as a raw number. requestWindowFeature(1) does the same for the feature, and setContentView gets a redundant (int) cast on R.layout.full_screen_progress_view. 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and feature 1 is Window.FEATURE_NO_TITLE, so I replace each number with its named constant and import Window and WindowManager. The cast goes, because R.layout values are already ints. I keep the literal values out of the code and don't touch the cancelable settings.

The order has to stay as it is. The flags and the feature request come before setContentView, because Android requires features to be requested before content is set. The same cleanup is needed in the sibling dialogs: MessageDialog, IntroGuideDialog, TicketInfoDialog and TicketListDialog. None of these involve a logic change, so no new test is needed. The only check is that each constant equals the number it replaces.